The image editor and the cut-out selection screen each carry their own copy of the code that writes a bitmap to a PNG file and reports a failure with a toast. These copies can drift apart. Saving should behave the same on both screens, with one place to maintain it.

Today ImageEditActivity opens a FileOutputStream on newFile in try-with-resources and compresses decodeResource as PNG at quality 100. If compress returns false it throws an IOException. Any exception prints the stack trace, clears savedUri, shows "Image could not be saved" and returns. ImageSelectionActivity does the same for cutResult into localFile, with only the message text inside the thrown IOException differing. I want one static writePng(Context, Bitmap, File) in helper_my that returns a boolean. It prints the error and shows the same toast before returning false. Each caller keeps control of its own state: it sets savedUri to null and returns, so no MediaStore row is registered.

I keep the toast inside the helper and not in the callers, because both screens use the identical message. Clearing savedUri stays with the callers, since the helper has no access to it. The FileOutputStream import is no longer used in either activity and goes. A test should check that a failed compress or an unwritable path returns false and leaves savedUri null, and that a successful write returns true.